The schema migration in IptvDatabase and the generated query classes (IptvQueries, GuideQueries, LibraryQueries) all run their SQL through a helper called `nu1.t`. That name says nothing about what it does, so anyone reading the version-2 migration or a delete method has to go and look it up. The helper should carry a descriptive name that says it executes a statement on the SQL driver. Behaviour must stay exactly the same.

Inside the `oldVersion < 2L` branch of IptvDatabase, four statements run through `nu1.t(driver, null, sql)`: three CREATE TABLE IF NOT EXISTS statements for favorites, history and programmes, and then CREATE INDEX IF NOT EXISTS on programmes(channel_id, stop). The query classes use the same helper with an integer identifier instead of null. For example, deleteAllCategories passes 2143832672 and then hands that same number to notifyQueries. The call shape tells me this is the driver's execute entry point, taking a driver, an optional identifier and the SQL text. But the class name `nu1` and method name `t` are unclear and hide that.

I'm renaming the class to SqlDriverExecuteAdapter and the method to execute. I'm not wrapping it in a new helper, because a rename keeps one entry point and leaves no alias to drift out of step with it. The arguments, the SQL strings, the null identifier in the migration and the identifiers paired with notifyQueries all stay byte-for-byte the same, so nothing changes at runtime. Every caller needs its import and call sites updated: the migration, IptvQueries, GuideQueries, LibraryQueries, and probably more files that I still need to search for. The build is the main check, since any leftover reference to `nu1` fails to compile. A migration test should still confirm that upgrading from version 1 creates all three tables and the index, that starting at version 2 runs none of them, and that running the statements again against existing tables succeeds.